On the live online screen, the chosen module entry shows no arrow icon, while the session entry shows its arrow correctly. Clearing the session entry also leaves the old session text in place, so the "Select a session" hint never appears. Both should display properly.

In showModuleEntry I set the arrow with setCompoundDrawables, and the comment there admits that this call needs bounds already set on the drawable. Nothing in this method sets bounds on arrowIcon. The drawable probably has empty bounds, so it draws at zero size and the module row shows no arrow. updateSessionArrow already uses setCompoundDrawablesWithIntrinsicBounds. Switching to that call here fixes the problem and makes the two rows behave the same. I could call setBounds on arrowIcon by hand instead, but that duplicates what the framework call already does. I also update the comment so it no longer describes the old difference.

clearSessionEntry sets the hint and removes the drawables, but it leaves the text alone. A TextView only shows its hint when the text is empty, so any previously chosen session stays visible. Setting the text to an empty string first lets the hint show. A test should check that after showModuleEntry the right compound drawable has non-empty bounds. It should also check that after clearSessionEntry the text is empty and the hint reads "Select a session".